In the sequence-matching game, starting a round from a screen that opened with no lives left crashes the app. Also, the start button stays on screen after the preview countdown starts the game, and a rewarded ad pops up as soon as it loads. Starting should work without crashing, the start button should go away once the game begins, and the ad should not appear just because it finished loading.

When the preview countdown ends, its onFinish shows the answer text and the same/different buttons and cancels the timer, but it leaves btn_basla visible. The player can then tap start a second time on a game that is already running. The start path in the handler near line 300 shows the same buttons and calls countDownTimer.cancel() so the preview's onFinish cannot start the game twice. The comment I am adding says the timer is never created when the screen opens with no lives, so in that case the cancel throws a null pointer exception. I will hide btn_basla in onFinish and wrap the cancel in a null check. I prefer the guard to always creating a dummy timer, because a dummy timer could fire onFinish on its own.

In onAdLoaded, the code stores mRewardedAd, dismisses the progress dialog and immediately calls showRewarded(). That makes the ad appear without the player asking for it. I will stop showing it on load. Whichever path should show the stored ad still needs a look, so that the reward is still reachable. Tests should cover a start tap after opening with zero lives (no crash) and btn_basla being gone once the countdown finishes.